The list screens keep the currently displayed list under different state property names. The route screen calls it one thing and the customers screen another, even though both hold an original list plus a filtered, displayed copy. Screens that show and filter lists should expose that displayed list under one common name. Then shared UI and state code can treat them uniformly instead of special-casing each screen.

Today RuteViewModel loads the data, maps it, and writes the same mapped list into both `filteredData` and `originalData`. Each filter (the search query on `blockName`/`blockId`, `unread == 0`, `read != total`, and `filterAll`) reads only `originalData` and writes the result into `filteredData`. CustomersViewModel follows the same pattern with `shownData`, filtering on `bacaUlang == "1"` and on the upload flags. The structure matches but the naming does not, so nothing can rely on a single displayed-list property across screens. I want one name, `data`, next to `originalData` in both states. Adapter getters that map each old name onto a common one would keep two names alive, so I prefer a plain rename. I'm also dropping the explicit `orbit.syntax.simple.intent`/`reduce` imports. That is probably because those builders now resolve from elsewhere, either a newer Orbit API or a shared project helper, and I still need to confirm which.

The state data classes, the UI code that reads `filteredData`/`shownData`, and any tests all have to follow the rename. Behaviour must stay the same. After loading, `data` equals `originalData`. Filters must not stack, because each one starts from `originalData`. `filterAll` must restore the full list. Tests should pin down each of these, including the exact-"1" match and the `dateTimeUpload` null checks in the customers filters.